The "is this date today" check in Analytics compares the parsed year, month and day against calendar fields looked up by bare integers 1, 2 and 5. A comment has to explain what each number means. Readers should be able to see which fields are compared without decoding magic numbers, and the check's behaviour must not change.

The check builds a Calendar instance, possibly set from the "debugDateTime" preference with the server time as the fallback. It then sets today to true when the parsed year, month and day match instance.get(1), instance.get(2) + 1 and instance.get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The only thing tying them together is a comment, and it can drift from the code. I want to use the named constants directly. That makes the long comment pointless, except for the note that MONTH counts from zero, which explains the + 1. Writing my own constants or date helpers would add nothing, since the Calendar names already exist.

The behaviour stays identical, so the off-by-one month handling and the surrounding catch of Exception stay as they are. I need to check that java.util.Calendar is imported in this file. A test should pin down three cases: a date equal to the debug time marks today, a date one day earlier does not, and a date in the wrong month does not. Those cases guard the zero-based month adjustment.